SortDialog calls the single-letter methods k() and g() to get its context and host activity. The names say nothing about what they return, which makes the dialog hard to read and maintain. It should use the standard, readable Fragment accessors, matching the other fragments being cleaned up alongside it.

In setupDialog, SortDialog inflates filter_sample_view with k() and builds its PrefsHelper from k(). Later it casts g() to SortListener, and the comment there warns that the cast throws ClassCastException otherwise. Judging by how these are used, k() is the context accessor and g() is the activity accessor. The neighbouring fragments are being moved to getContext(), getActivity(), getString() and the named lifecycle callbacks. I'll make the same swap here, using getContext() for the inflate and the prefs, and getActivity() for the listener cast. I'll update the comment to name getActivity().

The behaviour itself does not change. The listener still comes from the host activity. TrendingFragment now sets SortDialog.listener directly before show(), so I should check which assignment wins, because the cast in setupDialog probably overwrites it. A test should pin down that the cast still fails when the activity does not implement SortListener.